Changing the left edge of a text frame through the indent/section-left path positions the frame wrongly, because the given value is added to the frame's current left. For text frames the value should be the frame's absolute left, and undoing should put the frame back exactly where it was.

When the column is -1, the indent code currently treats the section-left value as a shift. A text frame gets setTextFrameLeft(getOuterLeft() + indents.getSectionLeft()), and the undo step stores the negated amount so that reapplying it reverses the shift. For a text frame the value that arrives is probably already the absolute left, not a delta. Adding it to getOuterLeft() then roughly doubles the offset and the frame jumps. Negating an absolute left would also make a meaningless undo. So for text frames I pass the value straight to setTextFrameLeft. The undo step records the current getOuterLeft(), captured before the frame moves, so that applying it restores the old absolute position.

Ordinary sections and column-specific changes keep the shift-and-negate behaviour, because the condition checks both column == -1 and isTextFrame(). I still need to check that every caller supplying a text frame's section left passes an absolute value. A test should move a text frame to a given left, assert that its outer left matches, then undo and assert that the original left comes back. A non-frame section should still shift by the delta and undo back to where it started.